The Application class resolves its lazily injected collaborators, and the eagerly created NetworkChangeReceiver, through a chain of opaque calls: casting c_2.q(this).b to k_2 and then calling c().c(null, Type::class, null). Nobody can read this, it depends on internal names that have no meaning, and it differs from how the rest of the codebase is moving to standard Koin lookups. The Application should resolve these same dependencies through Koin's normal public API. It should keep the same lazy, single-threaded initialization behaviour, so startup wiring is easy to maintain.

Today SERApplication holds seven Lazy properties: todInterceptor, adManager, activityTracker, alarmLoadUseCase, splashState, streamingPreferences and isLoggedUseCase. Each uses LazyThreadSafetyMode.NONE. On first access each one calls c_2.q(this), takes its b field, casts it to k_2, and asks c().c with a null qualifier, the class, and null parameters. In onCreate, right after registerActivityLifecycleCallbacks(this), the same incantation resolves NetworkChangeReceiver only for its side effect. The meaning of c_2, k_2 and the positional nulls is unclear from the code. That is the core problem: a reader cannot tell which container or scope is queried, and the cast can fail at runtime with no helpful message.

Other classes in the project are being moved to plain Koin. Some implement KoinComponent and override getKoin() to return GlobalContext.get(). Others call GlobalContext.get().get<T>() directly. For the Application I prefer Koin's Android extension, org.koin.android.ext.android.getKoin, over GlobalContext. It is the idiomatic entry point for a ComponentCallbacks such as an Application, and it reads the Koin instance tied to this app. So each lazy block becomes getKoin().get<T>(), using the reified generic form. The null qualifier and null parameters disappear because those are already the defaults. I could make the class a KoinComponent, as the download classes do, but that adds an override for no gain, since the extension already applies to Application. I could also use `by inject()`. That would change the declared type from Lazy<T> to a delegated T, and it may change the lazy mode away from NONE. I keep the explicit Lazy wrappers and LazyThreadSafetyMode.NONE so call sites that use .value stay the same and the single-threaded first-access assumption holds.

The main edge case is ordering. getKoin() on an Application only works once Koin has been started. The NetworkChangeReceiver lookup in onCreate must still run after startKoin. I need to check that onCreate starts Koin before it reaches that line, as it presumably did for the old lookup. The lazy properties are only touched later, so they carry the same constraint as before. I should also confirm that the old c_2.q(this) lookup pointed at the same root container that the Koin extension returns. If it pointed at a distinct scope, the bindings could differ.

Beyond this file, I add the import for the extension function. The c_2 and k_2 imports may become unused here and can be dropped once nothing else references them. The other files follow the same migration independently.

A test should start Koin with a test module that binds each of the eight types. It should then create the application, or call onCreate, and assert that NetworkChangeReceiver is resolved exactly once. It should also check that each Lazy resolves the bound instance only on first .value access. A negative case should confirm that missing bindings surface as a Koin resolution error rather than a ClassCastException.